SessionCore takes its buffer as a constructor parameter and then copies it into a separate `config` property, which is redundant. I'd like the buffer exposed directly from the constructor under the same name, `config`, so callers such as the file writer see no difference. The class doc should also say what the file writer receives.

Right now SessionCore takes a plain `buffer: SessionBuffer` parameter and declares a separate `val config: SessionBuffer = buffer` below `jobHolder`, with a one-line doc comment saying it is handed to the file writer. The parameter exists only to feed that property, so the simplest form is to make `config` a constructor property. The public name and type stay the same, so code that reads `core.config` is unaffected. Named arguments at construction sites will break, though, because the parameter is now called `config` instead of `buffer`. I still need to search for any `buffer =` call sites. Positional calls are fine.

The standalone comment on the property goes away, so I am folding its meaning into the class KDoc. The doc will say that the store (exposed through dataStore()) and the buffer (config) go to the file writer. I should check that dataStore() really exists further down, because the KDoc names it. `store` stays private and nothing else changes. There is no behaviour to test beyond the code still compiling and `config` returning the buffer that was passed in.